The adapters carry misleading leftovers. PresetAdapter names its preset strings "motionSuggestion", and a comment lists numeric data binding variable ids that can drift from the generated ones. Both confuse readers. The names should say what the data is, and stale id comments should go.

In PresetAdapter, PresetHolder.bind takes a parameter called motionSuggestion, and onBindViewHolder reads a local of the same name from presetList. The values are just preset strings, so the name is probably copied from another adapter. Above the setVariable calls sits a comment mapping numbers to variables ("67 = preset text, 20 = click listener"). The code already uses BR.text and BR.customItemClickListener, so the comment adds nothing. Since BR ids are generated, those numbers can go stale without anyone noticing. I'll delete the comment rather than try to keep it correct.

This is only a rename plus a comment removal. Behaviour stays the same: the same BR variables are set, then executePendingBindings runs. I'm doing the same cleanup in the other adapters, where channel becomes user in SelectInternalUserAdapter and id comments are dropped, so they stay consistent. A compile check is enough here. If there is any existing binding test, it should still pass unchanged.